The help set wizard registers each of its pages by passing the page plus a second argument that is always null. This happens in the constructor and again in the code that rebuilds the later pages after the project page. The second argument carries nothing, so every call site has noise that readers must stop to interpret, and it keeps alive a page-adding variant whose extra parameter nobody uses. The wizard should register its pages with just the page itself. Page order and behaviour must stay exactly the same, as part of a wider cleanup of unused API surface.

Right now `HelpSetWizard` adds its pages in a fixed order through `addPage(page, null)`. In the constructor the order is the welcome page, `_createProjectPage`, `_toolsPage`, `_directoryPage`, `_viewPage`, `_searchPage`, `_mapPage`, `_aLinkPage`, `_popupPage`, `_winTypePage` and `_finalPage`. The rebuild path removes pages, ending with `_finalPage`. It then creates fresh instances from `_toolsPage` onward and adds them again with the same null second argument. Every one of these calls passes null, so whatever that parameter controls, this wizard never uses it.

I want the single-argument `addPage(page)` at every call site. If the two-argument overload exists only to accept an optional extra value, the one-argument form is the plain way to say "just append this page". I could keep the null calls and leave the overload alone, but then the dead parameter stays in place and other callers will keep copying it. I still need to check in `HelpWizard`, or whichever base class declares `addPage`, that the one-argument form is available. I also need to confirm it appends in call order exactly as the two-argument form does with null. If it doesn't, the page sequence or navigation could quietly change. If the two-argument overload is going away, I have to find and convert any other callers in the project before removing it.

Edge cases to watch are mostly in the rebuild path. Pages are removed and re-added there, and afterwards the locale update runs again with the current locale as both the old and new value, which also re-reads `_preferredWidth`. The new calls must leave the rebuilt pages in the same order and position after `_createProjectPage` as before. Otherwise Next and Back would jump differently. The welcome page's image setup and `setHelpAvailable(false)` are untouched.

A test should build the wizard and assert the page sequence, from the welcome page through `_finalPage`. It should then trigger the rebuild and assert the same sequence again, with fresh instances for the pages from `_toolsPage` onward. That pins down that the simpler call keeps ordering identical in both paths. It would also catch a one-argument `addPage` that inserts pages somewhere other than the end.